Some local variables in the app's network and JSON handling have misleading or meaningless names. The fetched HTTP body is called `s`, the unwrapped JSON text is `sig_` even though it is not a signature, and the per-row loop uses `object` and `package_` for what is really a row and a Play Store URL. Please rename these so the code reads correctly, with no change in behaviour.

The code downloads a response and passes it to processJSON. There, the wrapper around the response is stripped with a substring that starts at the first `{"version":` and ends three characters before the end. Then the "sig" field is read and compared with the value saved in the "prefs" shared preferences. Later a loop walks the rows and reads cell 2 and cell 3 of each row's "c" array. It keeps the pair unless the first value contains the app's own package name. The names get in the way of reading this. `sig_` holds the whole unwrapped JSON, not a signature, and it sits right beside `sig__` and the field `sig`, which makes it easy to confuse. `package_` actually holds a Play Store URL that goes into playstoreUrls, and `object` is a table row.

I am going with descriptive local names: `response`, `unwrappedJson`, `row` and `playstoreUrl`. These are pure renames inside method bodies. The substring bounds, the cell indexes, the null checks and the contains test stay exactly as they are. I am leaving `sig__` and the odd `sig =sig__` assignment alone to keep the change small. Tidying those could be a separate step.

Every renamed variable is local, so nothing outside these methods needs updating. There is no behaviour to test beyond making sure it compiles. A quick check that the same response still sets `sig` and fills playstoreUrls and imageUrls as before would confirm that nothing was mistyped.